On the condition-based warehouse-out detail screen, the request that loads the record by id keeps running after the user leaves the screen. Its callbacks can then reach a view that is already gone. The request should end together with the screen, as other MVPArms screens do.

In ConditionOutDetailPresenter, the detail request is set up with subscribeOn and observeOn on AndroidSchedulers.mainThread() and a doFinally that calls mRootView.hideLoading(). It then subscribes with an ErrorHandleSubscriber for BaseResponse<GetSelectWarehouseOutById>. Nothing ties this subscription to the view's lifecycle. If the activity is destroyed while the call is in flight, onNext and doFinally still run against mRootView. That can touch a view that is gone or null, and it keeps the presenter alive longer than it should be.

I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain just before subscribe, the usual MVPArms way. Disposing manually through a stored Disposable would also work, but it duplicates what the framework already gives. This probably depends on the view implementing the lifecycle interface RxLifecycleUtils expects, which still needs a check. A test should confirm that destroying the view mid-request stops onNext from being delivered.